The view binding classes, among them FragmentEditVehicleBinding, look up their child views through a helper imported from androidx.datastore.preferences.protobuf, called b1.p. That is an internal class of the DataStore protobuf library with an unclear, unstable name. It has nothing to do with view binding, so a dependency bump could rename or drop it and break every binding class. It also makes the code hard to read. The bindings should use the standard view-binding child lookup instead. Each binding must behave exactly as before: the same views are bound, the same casts apply, and the same missing-id error is reported.

Today bind() in FragmentEditVehicleBinding runs a chain of nested null checks, one for each id from borderBottom through vehicleSaveButton. Each lookup goes through b1.p(id, view), and the result is cast to the field's type: LinearLayout, ProgressBar, TextView, EditText or RelativeLayout. The two border views are the exception and stay uncast, plain Views. Before each lookup the code sets the local i to the id being fetched, so on failure i names the first id that came back null. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is constructed.

The only real problem is where the lookup comes from. The class b1 lives inside androidx.datastore.preferences.protobuf and has an unclear name, so nothing guarantees it stays available or keeps meaning "find child view by id". The right replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the lookup helper that view binding provides for this purpose. Note that its argument order is the reverse of b1.p: the root comes first, then the id. I have to flip the arguments at every call, not just rename the method. I am not inlining view.findViewById, because the sibling binding classes are getting the same treatment and should all use one uniform helper.

Edge cases stay as they are. The casts are unchanged. A wrong widget under vehicleDetailEntry still throws ClassCastException, while a missing id still takes the null branch. borderBottom and borderTop remain uncast. The i bookkeeping and the nesting order do not change, so the reported id is the same as before. I will also drop the datastore import so nothing in this file still depends on that package.

The other binding classes need the same swap: FragmentEditProfileBinding, CardMileageTopUpBinding, DailySummaryCardBinding, and probably more. Afterwards I should search the project for any remaining b1.p calls or imports of that package, and check that androidx.viewbinding is actually on the dependency list. A test should inflate each layout and bind it to confirm every field is non-null. It should also build a view tree that lacks one id and check that the exception names that id, and one where vehicleDetailEntry is a non-EditText and check that ClassCastException is still thrown.